In PackageManagerProvider, the inner lazy-lookup class is named in lowerCamelCase, so it reads like a field or method rather than a type. Its superinterface is also written with a fully qualified name. Both break Java naming conventions and make the class harder to read. It should follow normal class naming and import style, with no change in behaviour.

PackageManagerProvider builds its packageManager field by handing an instance of a private inner class, packageManagerLookup, to h_2.a. That class extends Lambda with arity zero and returns the context's package manager as an Object. The name starts with a lowercase letter, so the constructor call in the outer constructor reads like a method call. The implements clause spells out kotlin.jvm.functions.Function0 in full even though the neighbouring kotlin.jvm.internal.Lambda is imported. I will rename the class to PackageManagerLookup and import Function0 like the other types.

The rename has to reach the class declaration, its constructor and the instantiation in the outer constructor. The class is private, so nothing outside this file should refer to it, though I'd still search the project for the old name. Behaviour does not change: same arity, same return value, same laziness. An existing test that checks the provider returns the context's package manager should pass as it is. If none exists, one should pin that down.